The settings EPG and Account pages are thin and inconsistent with the rest of the app. The EPG page shows a programme count that can lag behind the guide actually loaded. Its four buttons sit in one fixed row and the page doesn't scroll, and nothing shows whether the guide matches the user's channels. The Account page shows only email, a plain plan string, devices, a pending checkout QR and sign out. Users need the full account experience here: plan and renewal details, purchase, manage and restore options, device slots and an expired-session notice.

Right now EpgSection is a non-scrolling Column. It has a header, the URL field, an optional auto URL row, and a "Programmes" row that reads ui.epgProgramCount from settings state. Below that, four TvDialogButtons sit in a single Row. AccountSettingsSection returns early into LoginRoute when there is no account. Otherwise it launches loadDevices keyed on the user id and lays out email, the raw account.plan string, DeviceListSection, an optional CheckoutQrSection and a Sign Out button. None of the richer account state the view model already carries reaches the screen: the premium plan flow, session expiry, portal, slots, lifetime status and last sync.

For the EPG page, the count is the weak spot. ui.epgProgramCount is a separate copy of something the loader already holds. I'll collect model.epgLoader.epgData directly and sum the sizes of its values, so the figure always matches the guide in memory. To show that the guide actually covers the user's channels, I'll add a short now/next preview. I'll use produceState keyed on the active provider key and the EPG map to fetch a sample of live channels through channelDao().getChannelsSample, capped at 200. Then I'll ask the loader for currentEntry and nextEntry for each one. Channels with neither are skipped, and I take only the first 8 that have data. The fetch is skipped when there is no provider key or the guide is empty. In that case the list is empty and no preview rows appear. A missing now or next title shows as a dash. Keying on epg means a refresh or clear re-runs the query. That's acceptable at 200 rows, and it keeps the preview from pointing at a stale guide.

The four buttons in a fixed Row can run off the side of the dialog, and the added preview rows make the page taller than the viewport. So the Column gets verticalScroll, and the buttons go through EpgButtonRow with ActionButton entries. "Use auto URL" stays disabled when there is no auto URL, as it is today. I still need to look at how EpgButtonRow lays out and focuses its buttons, so that D-pad navigation from the URL field still reaches them.

For Account, I'd rather not keep growing a second layout here. Instead AccountSettingsSection becomes a thin adapter over the shared AccountSection composable. It collects premiumManager.plan and sessionExpired alongside the settings state. The signed-out case moves into AccountSection, which gets email as null and an onLoginSuccess callback. That removes the early return and the local LoginRoute call. Because of that, LaunchedEffect is keyed on account?.userId and loads devices only when an account exists. Premium status comes from comparing the plan to Tier.PREMIUM rather than printing a string. The purchase callback picks the yearly or lifetime price from StripePrices. Device count falls back to ui.deviceCount until the device list has loaded. The device limit prefers account.maxDevices.

AccountSection takes a long list of arguments, several of them similar in type: strings, booleans and nullable ids. I need to check each one against the composable's signature, especially the device selection, slot enablement and slot label arguments. A swapped state field would compile and still show the wrong thing. I also need to confirm that every view model member used here exists with the expected type. That includes toggleDevices, openManagePortal, dismissPortal, startSlotCheckout and the state fields for portal and slots. Nothing else is meant to change alongside this.

Tests should check several things. The programme count should equal the total number of entries in epgData. The preview should show nothing without an active provider or with an empty guide, and at most 8 rows otherwise, with missing titles shown as a dash. Devices should load only once an account is present. Signed-out users should see the login flow through AccountSection, and a PREMIUM plan should be shown as premium.